The text view that shows the current equation is named mOpterationText everywhere: in the base playing activity, in each game activity and in the Butter Knife binding classes. The misspelling makes it hard to search for and read. It should be spelled mOperationText throughout, with no change in behaviour.

This is a straight rename of a field. BasePlayingActivity declares the protected mOpterationText, bound to R.id.tv_operation. OperatorActivity declares its own field with the same name and binding. That field shadows the base one; BasePlayingActivity_ViewBinding assigns the base field and OperatorActivity_ViewBinding assigns this one, both with findRequiredViewAsType, whose description string is "field 'mOpterationText'". OperatorActivity, QuickMathActivity, MultiplicationActivity, TrueOrFalseActivity and InputMathActivity read the field and set its text when they build the equation, fill the "r_answer" or "w_answer" extras for ResultActivity, and compare answers.

The binding classes name the field directly, both in the bind assignment and in unbind, where it is set to null. So they have to follow the rename, or compilation breaks. This applies to BasePlayingActivity_ViewBinding and OperatorActivity_ViewBinding. I'll rename the field and fix the description strings too, so any missing-view error names the right field. Removing the duplicate declaration in OperatorActivity is a separate change; I'm keeping this one to the spelling. No behaviour changes, so a clean build is enough. I should also grep the other files for any remaining uses of the old name.